The database setup code that seeds default card types and cards, and the migration from version 1 to 2 that updates the default card, is written against short names that are unclear and do not match the public APIs of RxJava 2 or EventBus. It is nearly unreadable and will not build against those libraries. The code should call the real, named APIs while behaving the same: the database work runs off the main thread, completion is observed on the main thread, and the same change events are posted so open screens refresh.

Today `MIGRATION_1_2` builds a deferred action through `a.a.a_2.a(new a.a.d.a_2() { public void a() … })`. The action looks up the card with uuid "default_uuid" and, inside the block that follows, re-inserts it and posts a `CardEditedEvent` through `org.greenrobot.eventbus.c.a().c(...)`. `prepopulate` does the same kind of wrapping: it inserts the default `CardType` rows first, posts `CardTypeEvent`, then inserts the default cards and posts `CardEditedEvent`. Both end in `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).b()`. The names are unclear, but the shape matches a completable built from an action, subscribed on the io scheduler, observed on the Android main thread, then subscribed. I will write it that way: `Completable.fromAction` with an `Action` whose method is `run()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. Each post becomes `EventBus.getDefault().post(...)`.

I will spell out the fully qualified names inline, so the edit stays inside these two methods and does not depend on the import block. I considered reusing `BaseActivity.SchedulersTransformer` through `compose`. That would tie the database layer to an activity class for a two-call chain, so the inline `subscribeOn`/`observeOn` is simpler. The order inside `prepopulate` has to stay as it is. The comment notes that foreign keys are enforced on open, so cards inserted before their type rows would be rejected. The migration keeps its single-row behaviour: only "default_uuid" is touched, and `insert` replaces the existing row rather than adding a second card.

The same translation is already made in the activities, for example `CardDetailActivity` and `TypeSelectActivity`, and the `BaseActivity` that provides `applySchedulers` already uses the named APIs. Those should be checked for consistency. A test should confirm that a fresh database ends up with all default types and cards and that both events are posted. It should also confirm that upgrading from version 1 leaves exactly one "default_uuid" card and posts `CardEditedEvent`. Beyond that, the module should simply compile against RxJava 2 and EventBus.